The word picker item's tint and its 0.05-alpha background are built through the unclear `w0.s_2` helper instead of the Compose `Color` type the rest of the code is moving to. This file should use `Color` too, so the code stays consistent and readable, with no change in behavior.

In the selectable word item inside ItemContentLambda, the tint is taken from `w0.s_2.b`. The clickable's background is then `w0.s_2.b(tint, 0.05f)`, the tint at alpha 0.05, as the comment says. The border for a selected item, the `ItemAction(5, ...)` click and the rest of the modifier chain do not touch this helper. Other files in the same effort replace `w0.s_2` with `androidx.compose.ui.graphics.Color` and keep the member names (`Color.b`, `Color.e`, `Color.h_2`). I'll do the same here: import `Color` and change both uses.

I'm keeping the members `b` as they are rather than switching to idiomatic forms like `copy(alpha = ...)`. Renaming members would change call shapes and risk altering values. I still need to confirm that `Color.b` resolves to both the constant and the alpha function, as it does in the other files. A test should check that the item background is still the tint at 0.05 alpha, and that the selected item still gets the accent border with 2.0f padding.